When a web activation link is opened, the web id it carries is not reliably bound to the player's account. If the player is already signed in, the id should be bound straight away and the activation dialog shown. If the player is signed out, the id should be bound when they next sign in. If a second, different id arrives after one is already bound, the player should see a tip that names the already-bound id, and dismissing that tip should clear the pending action. Without this, players lose the rewards the link promises or get no explanation.

Today the sign-in helper in the account settings tests only waits for the view model's `isLoginSuccess`. The global store still handles the login after that flag flips. The value read through `x30.b.b().w().value.h()` probably counts that work, so a test that moves on at once can race it. I will take that value before dispatching `UserAction.Login` and wait until both the flag is set and the value has risen. Every caller then starts from a settled global state. The login-time binding also depends on that work finishing. I wait on the global state itself rather than adding sleeps, since the existing `until` helper already polls.

The test that opens a signed link while signed out currently stops once `AppStore.uiState.value.login` holds the sign. I want it to go on: sign in, then wait until `lq.F()` reports 7, which is probably the bound web id. That pins down that the pending sign is used on login.

A new test covers a link that arrives while signed in. It should show the activation dialog and bind 7 in both `lq.F()` and `kq1.e()`. Closing that dialog triggers a re-login, and that brings an internal ad. So the test waits for `gameAd`, dispatches `AppAction.CloseApp`, resets through `t20` and renders `p50.a`. Then a link for 8 must show the repeat tip formatted with 7, the old id and not the new one. Clicking the first clickable node must leave `widAction` null.

Dismissing the tip has to clear the toast slot. For that, `setToast` in `MGlobalViewModel` must accept a null `ps1`, so it now takes a nullable one. I still need to check the dismiss path that calls it with null.